The accessor pair on BoxLayoutElement that holds the "canScale" attribute has the meaningless name isEnabled3/setEnabled3. Readers of the parsers and the web view code cannot tell that it controls zoom. It should carry a name that says it is about scaling, with no change in behaviour.

Today the web view parser reads the "canScale" attribute, with a default of true, into setEnabled3. The motion composer parser does the same with a default of false. WebViewLayoutElement then reads isEnabled3 in several places: to turn on setSupportZoom and setBuiltInZoomControls, in the debug overlay text labelled "canScale", and in the touch special cases for webviews that are not scrollable but are scalable, and for multitouch on non-zoomable ones. The name hides all of this. It sits next to the equally odd reuse of clickable for canScroll and selectable for backgroundTransparent.

I will rename only the accessor pair to isCanScale/setCanScale. The backing field enabled3 stays as it is, which keeps the change small. Every caller has to move together: the parsers for both web views and motion composers, and all uses in WebViewLayoutElement. The defaults (true and false) and the logic must stay identical. Any other callers of isEnabled3 or setEnabled3 probably still need a search. A test should check that the canScale attribute still drives zoom support and the multitouch intercept path.